The plugin loading classes use meaningless parameter names like `str`, `i` and `bundle` in constructors and callbacks, so readers cannot tell a plugin path from an error message. Rename these parameters to describe what they carry, with no change in behaviour, so the load and failure flow is easier to follow and maintain.

In `PluginLoadSession` the constructor takes `bundle`, `str` and `sudRuntimeLoadListener`. It stores the bundle as `extras` and the string as `pluginPath`, also on `packageInfo.pluginPath`, and adds the listener to a fresh list. `notifyFailure(int i, String str)` forwards both values to every listener's `onFailure`. The names hide meaning: `str` is the plugin path in one place and an error message in another. I'll rename them to `extras`, `pluginPath`, `listener`, `code` and `msg`, matching the fields they feed and the `LoadListener` callback.

Renaming a constructor parameter to the same name as its field means every assignment must use `this.`. `extras` and `pluginPath` already do, and `listeners` isn't shadowed. This is a pure rename, so the public signatures and call sites stay the same. Related callbacks that forward into `notifyFailure` should get the same names: `PluginInstallTask` and `SessionMetaCallback`, and the constructor of `InstallRequest` should get descriptive names too. No new test is needed. Existing tests should still show the path stored and failures reaching each listener unchanged.